Preference keys are typed as raw string literals wherever SPUtils is used: in the accessibility service hook, the feedback access-time reads and the AstPref settings. A typo or an inconsistent duplicate would silently read or write the wrong preference. These keys should come from a single shared definition so every call site agrees.

Today ClickerAstServiceHook records that the accessibility permission was granted by writing true through an SPUtils delegate keyed by the literal "USER_HAS_OPEN_AST_PERMISSION". Any exception during that write is caught and ignored, so the service connection still completes. The same literal-key pattern appears in AstPref and in both feedback access-time reads. For example, "KEY_LAST_FEEDBACK_ACCESS_TIME" is duplicated across two places, so nothing stops those copies from drifting apart. I'm adding a shared SPKey holder in the constant package and pointing each delegate at it. A per-file private val would still leave the cross-file duplicates unguarded.

The stored key strings must stay exactly as they are, or existing users lose their saved preferences. The SPKey values should equal the old literals, and a test should pin that down. While I'm in the hook, the stray `Unit` in the empty catch block goes. Behaviour there is unchanged: write true, swallow failures. Other SPUtils call sites probably need the same treatment, and I still need to look for them.